The word dialog's speaker button handlers carry names that suggest a submit action, not pronunciation playback. The dialog also holds placeholder constants that nothing meaningful reads. I want these handlers named for what they do and the dead constants gone, so the dialog code is easier to follow and maintain.

In the word dialog, the view is built and playPronunciation runs right away, before any tap. Then speakerClickListener is set to LottieSubmitClickListener in the main branch, and to LottieSubmitAltClickListener in the branch reached when the name search found nothing. Both listeners get the same image view, animation view, dialog, preferences helper and the three audio paths. Their own docs say they play the word and swap the button for an animation. Per those docs, the Alt one differs only in the task that later restores the button. Nothing is submitted, so the "Submit" name misleads. I rename them to DialogSpeakerClickListener and DialogSpeakerAltClickListener, and update the Alt class's doc reference. Constructor signatures stay the same, so only the references change. I keep two classes rather than merging them, because their restore behaviour differs.

The fragment also declares DEFAULT_VALUE and initFlag, both 0, next to DEFAULT_INDEX. The same pattern repeats in the companion objects of several activities. The only read I know of is BackgroundColorListener's unused local copy of SettingsActivity.initFlag, which I drop together with them. I keep DEFAULT_INDEX, since it may still be used. I still need to check that no other code reads the removed constants. The tests should show the project compiles and the speaker button still plays in both branches.